The MIS ISD monthly invoice test for user 110101 always expects "Total Invoices: 0" when the Monthly page opens. The seed data has sales from 1 and 2 days ago, so the test fails whenever those days fall in the current month. It should pass on any date.

The test opens MisIsdActivity and waits until the total label starts with "Total Invoices". It then asserts the exact string "Total Invoices: 0". The Monthly page opens on the month so far, and the seed gives 110101 sales 1 and 2 days ago. Those sales show up in that window unless the days roll back into the previous month. So the hard-coded zero is only right on the first day of a month, and wrong on most days.

Rather than change the seed or freeze the clock, I compute the expected count from today's date. I count how many of the offsets 1 and 2 land in the same month as LocalDate.now(). The label seems to have two formats. With no sales it reads "Total Invoices: 0", and with sales it reads "Total Invoices : N" with a space before the colon. The assertion has to match both exactly. The 1st and 2nd of a month are the edge cases that give 0 and 1. The later steps, which pick a date 7 days back, stay as they are.